When a cashier takes payment while the tablet is offline, the order is queued, but when the network comes back it does not reliably reach the backend and the offline queue is not emptied. The backend should receive each queued order exactly once, as a cash/AUC offline payment marked as offline, at the backend set in the app's base URL setting. The queue should empty only after a successful send; a failed send should leave it for the next reconnect. Otherwise offline sales go missing or stay stuck in the queue.

Today pushOrdersForPrint walks OfflineOrders and, for each order, sets modPai to "AUC" and marks offline_payment and was_Offline. Inside the same loop it calls PushOfflineOrders.PushOfflineOrdersPending with Utils.baseurl and, on a true result, sets that order's apiStatus. But PushOfflineOrdersPending sends the whole stored queue, not the order in hand. So the queue goes out once per order, which probably duplicates orders. The flags are set only on the in-memory objects and never stored, so the request likely lacks them. The stored queue is also never cleared, so the next reconnect sends the same orders again. Utils.baseurl is also probably not the base URL setting the user configures.

I want the loop to do nothing but set the flags. After it, I save OfflineOrders with gson under "OfflineOrders" so the sender reads the flagged data. Then I call PushOfflineOrdersPending once, with APIclient.getBaseUrl(), and update the dialog count. Only a true result writes "[]" back, so on failure the orders stay queued for the next reconnect. Clearing per order through apiStatus is not an option, because the sender reports one result for the whole queue. The CertificationActivity call after the loop still runs whatever the result.

Other parts have to change with this. The reachability probe should connect to the host and port of the configured backend instead of a public DNS server, so "online" means the backend can be reached. PushOfflineOrders should serialise with Gson, so the field names match the app's other NewOrder calls. A test should point the base URL setting at a closed port and pay cash for two sodas. It should check that the order is queued and the backend got nothing. Then it points the setting at a running backend, fires the network callbacks, and waits for the queue to read "[]". Last, it checks that the backend's newest order has Soda ×2 and one receipt of 5.75 with mev_modPai "AUC".